The trading-tips feature in the optional (watchlist) screen crashes when the tips request succeeds but returns an empty content list, and again when the tips popup is opened with no tip loaded. The screen should stay up and show an empty tip in both cases.

Right now `tipsResult` parses the response into a `TradeTipsBean`. When `isSuccess()` is true, it reads `getData().getContent().get(0)` without checking the list. A successful response with an empty content list therefore throws an index-out-of-bounds exception. In that case `tipTitle` and `tipContent` are never set, and they are probably still null. Later, the popup code passes `tipContent` straight into `getNewContent`, and that helper probably does string work on its argument, so a null there probably fails too.

I'll add an emptiness check on the content list next to the `isSuccess()` condition. When the list is empty, the fields keep whatever they held before. At the `loadDataWithBaseURL` call I'll pass an empty string when `tipContent` is null, which covers the case where tips were never fetched or came back empty. I could guard inside `getNewContent` instead, but other callers may depend on its current behaviour, so that still needs a look. `tipTitle` may also be null wherever it is shown, so that needs checking as well. A test should cover a successful response with an empty list and opening the popup before any tip has loaded.